When a page links to an app intent that can't be opened, the in-app browser loads whatever the link gives as its browser fallback, whatever its scheme and even when none is given. Only ordinary web addresses should be followed.

Today, when `BrowserActivity` handles an intent link and does not start an activity for it, it reads the `browser_fallback_url` extra from the parsed intent. It passes that value straight to `view.loadUrl`. The page controls that value completely. It might be missing, so `loadUrl` gets null. It might also use a non-web scheme, such as a local file or script address, which this WebView should not open from a page's say-so. Either way the handler still returns true, so the original navigation is consumed.

I'm gating the load on `URLUtil.isNetworkUrl`. It accepts http and https and returns false for null. I'd rather use that than parse a `Uri` and compare schemes by hand, which would need its own null handling. When the check fails, the method should still return true. The page simply stays where it is rather than trying the raw intent address.

A test should pin down four things:
- an http or https fallback loads;
- a missing fallback loads nothing;
- file, javascript and content fallbacks load nothing;
- the method returns true in every case.